The attribute array shared by the table panels is named `attributes2`. The name says nothing about what it holds, and the "2" suggests a second copy when there is only one. Every panel reads it constantly: it resets sums, prepares attributes, hands it to `DatasetLoader`, feeds the table models and indexes into it by row. The vague name makes that code harder to follow and to review. I want the field to have a descriptive name that says it holds the data set's attributes. The comments that mention it should match. Runtime behaviour should not change at all.

In this selection panel, `attributes2` is the one array that everything works on. `forward` and `backward` reset each entry's sums and pass the array to `DataUtils.prepareAttributes`. They then give it to a `DatasetLoader`, which fills it in the background. `setLimit` and `applyStates` compute missing percents, percents and entropies on each entry and set totals and colours. `isReady`, `rebuild` and `createFilter` index into it through `cachedAttributes`. `showAttribute` uses the model's column 1 as an index into it. The class comment and two method comments also name it. The problem is purely one of naming. Nothing here misbehaves, but the "2" does not say what it refers to.

The field is not declared in this class. It probably lives on `AbstractTablePanel` or another shared ancestor, because `ParetoChartPanel` and `QuantilePlot` use the same name, and so does `AttributePanelController` through `AttributeSelectionPanel3`. So the rename has to start at the declaration and then reach every subclass that touches it, including the ones I am not editing by hand right now. I will rename the declaration to `dataAttributes` and update every reference. That covers both bare and `this.`-qualified uses, which appear in `createFilter` and in `QuantilePlot`. I will also fix the comments that say "index into attributes2" so they don't point at a name that no longer exists.

The code offers a couple of softer options. One is to keep `attributes2` and add a getter with a better name. Another is to add a second field that points at the same array during a transition. I prefer neither. A getter leaves the confusing name in place for every direct access, and these panels all use direct field access. A second field is worse. If any code ever assigns a new array to one field, the other still holds the old one. The loaders and table models would then quietly work on different arrays. One field with one clear name avoids that.

The edge cases are mostly about reach. Any subclass in another file that still says `attributes2` will fail to compile, which is useful because the compiler lists every place I missed. What the compiler can't catch is a reflective lookup by field name or a string that contains the name. I should search the project for the literal text, not only for symbol references. Comments and messages need the same check. The error text in `isReady` only builds on the entry's `getName()`, so the message users see does not change. `cloneAttributes`, `collectSelected` and the table model constructors take the array as a parameter, so their signatures stay the same. Only the arguments passed to them change.

To finish this, I will build the whole project after the rename and grep for any remaining `attributes2` in code, comments and resources. For the panels I am touching, the order of operations stays exactly as it is. Reset, prepare, load, compute and refresh happen in the same sequence on the same array.

The rename is meant to change no behaviour, so a test should confirm exactly that. It could drive a panel through a load and then `setLimit`. It should check that the table model receives the same array the loader filled and that totals equal the processed count. It should also check that the selected indices from `collectSelected` still map to the right attribute names in the filter built by `createFilter`. A test that passes both before and after the rename is the evidence I want.